The serializer for StyleState (serial name "com.raltetia.network.model.SlideStateTriggerElements") is written against a set of types whose names, such as b00.k0, b00.t1, xz.b and a00.f, are unclear and say nothing about what they do. It also refers to the element type as StyleEntry. Please move it onto the standard kotlinx.serialization API and rename the element type to BasicStateStylingBlock, matching the other model files. The wire format must not change: "own" stays required, and "thumb", "label" and "fill" stay optional and nullable.

StyleState carries four lists. ownElements is required. thumbElements, labelElements and fillElements default to null. The nested SlideStateTriggerElementsSerializer builds a four-element descriptor named "com.raltetia.network.model.SlideStateTriggerElements", with "own" non-optional and the other three optional. Serialization always writes own. It writes each optional list when the encoder asks for defaults or when the value is non-null. Deserialization loops over element indices and records each one it reads in a bitmask. Index -1 ends the loop, and anything above 3 throws UnknownFieldException. If bit 1 is missing it reports a missing field. Every call in this path goes through single-letter methods on types with unclear names (c, x, o, t, w, f, a, and s1.k), and the class also carries an unclear xz.j annotation. That is why the file is hard to read, and why it is out of step with the model files around it, which are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and Decoder.

I want the behaviour to stay exactly as it is, so I am keeping the serializer hand-written rather than switching the class to a plugin-generated one. Hand-writing it pins the descriptor name, the element names and their optional flags, the bitmask handling and the custom toString. I map each call to its kotlinx counterpart: t1 becomes PluginGeneratedSerialDescriptor with addElement, the list wrapper becomes ArrayListSerializer, the nullable wrapper becomes the nullable extension, c and a become beginStructure and endStructure, and the element reads and writes become the matching Serializable and NullableSerializable encode and decode calls. s1.k becomes throwMissingFieldException, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY.

Three pieces of this are not plain public API. ArrayListSerializer and throwMissingFieldException live in kotlinx.serialization.internal, and EMPTY_SERIALIZER_ARRAY probably is not publicly visible. So the file needs an opt-in for InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files take the same approach. The old "should write default" check takes only the descriptor. Its replacement, shouldEncodeElementDefault, also takes an element index, so each optional field passes its own index: 1, 2 or 3.

There are a few edge cases. If own is absent, the check on bit 1 must still throw before the own!! is reached. Optional lists that are absent stay null, which matches the constructor defaults. A repeated key passes the value already read back into the decode call, so it only sets the same bit again. A null optional list is left out unless the format asks for defaults to be encoded. All of this carries over unchanged.

Several outside pieces need a look. StyleEntry becomes BasicStateStylingBlock, so that type and its companion serializer(elementSerializer) probably have to exist under the new name. SlideStateTriggerThumbStyles, SlideStateTriggerLabelStyles and FillElement2 are now reached through a companion serializer() instead of a nested Serializer object, so each of them needs that function. SlideStateTriggerOwnStyles keeps its SlideStateTriggerOwnStylesSerializer reference. Any caller of StyleState.serializer() will now get back a KSerializer, so I should check those callers too.

Tests should cover several cases. Decoding a payload with only "own" should yield null thumb, label and fill. A payload without "own" should raise the missing-field exception. Encoding with and without encodeDefaults should show that null optional lists are omitted or written as null. A round-trip with all four lists should come back equal. Finally, the descriptor's serialName and its element names and optional flags should match what they are now.